The voice module and the voice-icon helper have a reworked interface, and the traffic fragment's calls no longer match it. The fragment has to be moved to the new calls without changing what it does. POI-selection shortcut words stay registered only while its view exists, the icon animates only while the fragment is resumed, and spoken text still shows on the icon.

Right now the fragment calls setShortcutWords with ShortcutWordModel.getPoiSelect() in onCreateView and removeShortcutWords with the same set in onDestroyView. It drives voiceIconHelper with start in onResume, stop in onPause and showText from showVoiceText, and releases it on destroy. None of these voice-module or helper calls except release survive the interface rework. So this file has to move with the other callers (PoiSelectFragment, the two voice-tip dialogs, HomeCardContainer and RouteSearchFragment), and not keep a local adapter. Those callers use a consistent mapping. Registering on creation becomes setShortcuts, and the teardown call becomes addShortcuts. For the helper, start and stop become resume and pause, and showing text becomes startAnimator. I follow that same mapping here so all callers agree.

The teardown name reads like the opposite of removal. That needs a look against the voice module's contract before I trust it. The comment above the creation call says onDestroyView removes the same set, and it should match whatever the new call actually does. getStrategySelectWakeupWords now returns a ShortcutWordModel array, so I should probably also check that getPoiSelect's return type fits setShortcuts. A test should pin down two things. First, the POI-select words are offered while the view exists and are gone after onDestroyView. Second, resume and pause reach the helper only when it is non-null.